The create-chat screen, which lists friends, groups and recent contacts for forwarding messages, uses a bare literal 1 for its first page in many places: the initial page value, the resets on tab switch, search submit, clearing the search box and the clear button, and the checks that decide whether a request shows the loading state. Because the meaning of "first page" is repeated by hand, the places can drift apart if the paging base changes. I want the screen to express the first page in one named, shared way, with no change in behaviour.

Today the activity keeps its paging position in mCurrentPage, initialised to 1. Every path that restarts a list sets it back to 1 before calling loadData(): switching tabs in the indicator, submitting a non-empty search keyword, clearing the text after a search was submitted (guarded by isEndClickSearch), and tapping the clear button, which also empties etSearch and keywrod. Separately, each of the four request methods passes mCurrentPage == 1 as the second argument to its CommonResponse subscriber, so only the first-page request gets whatever that flag turns on, most likely a loading indicator.

The trouble is that "1" carries two meanings that have to match: the value the resets write and the value the comparisons test. Nothing ties them together. If paging ever starts at 0, or someone edits one reset and not the comparisons, the first page would silently stop showing its loading state, or a reset would land on a page the checks never recognise. A magic number scattered over roughly ten sites is exactly the kind of thing that drifts.

I'll replace each literal with a named FIRST_PAGE. The declaration doesn't appear in this class's field section, so it probably lives in a shared place the activity inherits from or imports, which fits the goal of other list screens using the same definition. I still need to confirm where it resolves from and that its value is 1, since the server requests presumably send mCurrentPage as the page parameter and a different base would change what the backend returns. I'm choosing a constant over a small helper such as a resetPaging() method because the comparisons inside the subscribers need the value too, not just the resets; a helper would cover half the sites and leave the literal in the rest. Extracting the resets into a method is tempting but is a separate refactor I'd rather not mix in.

Edge cases are mostly about consistency. Every assignment and every comparison must switch together; leaving one 1 behind is harmless today only while FIRST_PAGE equals 1. The search flow has subtle ordering around isEndClickSearch, the empty-keyword check and the reload, and I must not reorder any of that — only the value written changes. Any place that increments the page for load-more stays as it is, since it works relative to the current value.

Other files move with this: wherever FIRST_PAGE is declared, and probably other list screens that used the same hard-coded 1 and should share the definition. I'll search the project for "mCurrentPage = 1" and "== 1" near CommonResponse construction to catch siblings, but I'll limit edits here to the sites that carry the first-page meaning.

A test should pin down that behaviour is identical: after a tab switch, a submitted search, clearing text after a search, and the clear button, mCurrentPage equals FIRST_PAGE, and the request fired then is built with the first-page flag true, while a subsequent load-more request is built with it false. Asserting that FIRST_PAGE is 1 is also worth having, so a future change of base is a deliberate, visible decision.